MultiTypeAdapter's binding code is hard to read. Single-letter locals in bindViewHolder say nothing about what they hold, and onBindViewHolder keeps two variables for the same item, with the click check reading one and the binding reading the other. This is a readability cleanup with no change in behaviour. The wanted outcome is descriptive names and one item variable, so the bind and click paths plainly act on the same object.

In bindViewHolder, the BaseBindingItem branch casts into locals called m and t. It calls init with mFragment and the adapter, calls onBinding with the holder's binding, the item's getBindingData(), the position and the payloads, and then calls executePendingBindings. I am renaming them to bindingItem and bindingHolder, which leaves that call sequence as it is. In onBindViewHolder, getItemData(pos) goes into vo, vo is copied into a final item, and then bindViewHolder receives item while the UnClickAble check tests vo. I am folding these into a single final item and using it in both places. item has to stay final because the anonymous OnClickListener probably captures it.

The behaviour must not change. The adapter position from getAdapterPosition() is still what gets bound and captured, and the listener is still attached only when mOnItemClickListener is set and the item is not UnClickAble. The comment about recycled holders losing the listener from an earlier item describes current behaviour, and fixing that is out of scope here. I am doing the same kind of tidying nearby. BindingItemCreator.getAdapter drops a cast that is redundant, assuming mRefAdapter is already typed for MultiTypeAdapter. RecycleViewHelper's constructor parameter global_bind becomes isSkeletonScreenGrid to match the field it sets. A quick test should confirm that clicks still fire for ordinary items and not for UnClickAble ones, and that binding output does not change.